The error handlers on the "my code" screen of the TV and set-top-box infrared remote (ActivityDeviceSelraRiaAndStbMyCode) still surface failures through the old message helper. The other infrared screens are moving to the app's own toast widget. This screen's errors should appear the same way, so users see consistent feedback and the old helper can be retired.

Today MyCodeActionHandler is an RxJava Consumer that switches on a type code. In case 5, in the default branch and in at least one earlier case, it casts the value to a Throwable and calls MessageHelper.show with the activity and the error's localized message. The sibling handlers for the same device family follow the same pattern: MyCodeHandler, RemoteLearningErrorHandler and LearnMatchErrorHandler. All of them are being pointed at app.ui.widget.ToastUtil. This class has to follow, or it becomes the last thing holding on to the message package.

ToastUtil.show takes the same activity and string, so the edit is a drop-in swap. I change the import and each call site, and leave the casts and the unused DEFAULT_VALUE locals as they are. I don't wrap the old helper or add a shim, because that would just keep the dependency alive.

One edge case: getLocalizedMessage can return null. Someone still needs to check how ToastUtil handles a null message, since it may differ from the old helper. A test should pin down that each error branch shows a toast with the throwable's message on the activity. It should also cover that a Throwable with no message neither crashes nor leaves the screen in a bad state.